The boolean arguments passed along the player's movement collision path have a different set of names at each step. In PlayerController they are checkLeft/checkRight/checkUp/checkDown in the path check and flagA/flagB/flagC in entity interaction and the fireball check. In Level's entity hit test they are left/right/allowPowerhouse. These names don't match what the values mean, and they don't match each other. That makes the springboard and landing logic hard to follow and easy to break. I want each of these flags to have one accurate name everywhere it travels, with no change in game behavior.

Today isPathClear takes four booleans called checkLeft, checkRight, checkUp and checkDown. It passes all four to Level.checkTileBlocked and the first three to Level.checkEntityHit. checkEntityHit calls them left, right and allowPowerhouse and passes them on to interactWithEntity, which calls them flagA, flagB and flagC. checkFireballHit has the same flagA/flagB/flagC shape. The caller near the movement step computes movingX, movingY, movingRight, movingDown and safeFall. The comment there says the downward probe also passes the fourth flag while the fall is shorter than maxWalkDistance. So the names at the bottom of the chain describe directions the values don't carry.

Where the values are actually read, their meaning is clear. interactWithEntity only launches the player off a springboard when deathTimer is 0 and the third flag is true, which only makes sense if it means the player is moving down. checkEntityHit forces a result of 2 when the first and third flags are both set and the player's positionY is at or above the entity's posY. That reads as "this is the vertical probe and it is going down", in other words landing on top. So I'm naming the first flag vertical, the second movingRight and the third movingDown, matching the caller's locals. For the fourth flag, which only goes to checkTileBlocked and which the caller derives from safeFall, I'm using collect. The exact effect inside checkTileBlocked still needs a look before I'm sure that name fits. I'll also fix the caller's comment so it refers to the new name instead of checkDown.

I'm only renaming. Reordering the parameters or swapping the booleans for a small flags object would make the call sites look more self-describing. But every call is positional, so any reordering risks silently swapping two values that type-check the same. The point of this work is to make the code readable without touching behavior. Keeping the order and renaming consistently across PlayerController and Level keeps the change mechanical.

The edge I care about is making sure no call site flips an argument during the rename. That covers every interactWithEntity call in checkEntityHit: the feet-strip entities, the teleporter/lever/ladder group, the swing stone, the falling platform, the moving platforms and the generic active-entity branch. The result-2 override must still test the first and third flags, not the second. checkFireballHit's parameters get the same names for consistency even though its visible body doesn't read them. Level.checkTileBlocked's own parameter names should probably be aligned the same way, and that still needs checking. Any other callers of interactWithEntity or checkFireballHit also need checking so their arguments stay in the same positions.

Since nothing should behave differently, a test should pin the existing outcomes. A player falling onto a springboard with deathTimer at 0 bounces, and one moving upward into it does not. Landing on a moving platform from above returns 2 from checkEntityHit. A horizontal move into a ladder or lever behaves as before. isPathClear still returns false for overlap results 1 and 2 and for the blocked sentinel.